In AudioByArtistObserver, the local ProgressBar variables in the Loading and Error branches carry stray numeric suffixes (progressBar2, progressBar3). This makes the observer harder to read and inconsistent with the view id they refer to. They should be renamed to plain, descriptive names without changing behaviour.

In onChanged, the Loading and Error branches each look up R.id.progressBar through activity.findViewById and pass it to checkNotNullExpressionValue. Loading then calls ViewExtensions.show on it and Error calls ViewExtensions.hide. The locals are named progressBar2 and progressBar3. The suffixes carry no meaning, and they don't match the "progressBar" label already passed to the null check. Each declaration sits in its own else-if block, so both can be called progressBar without clashing. That is cleaner than inventing distinct names or hoisting a single lookup above the branches. Hoisting would also move the findViewById call into paths that don't need it now.

This is a pure rename, so the lookup, the null-check message and the show/hide calls all stay the same. I'm applying the same cleanup in the fragments that follow this pattern: ArtistFragment, DownloadedFragment, FavoriteFragment and RequestFragment. In their findCachedViewById, view2 becomes root. Any existing test for the loading and error progress visibility should pass unchanged.